CallbackLayout builds its table of parameter type codes by looking up each wrapper class from a string name. It caches each result in a lazily filled static Class field and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, and a renamed or removed class is only caught at runtime. The compiler and refactoring tools cannot see these references. The mapping should refer to the classes directly so that mistakes fail at compile time, and the extra cache fields and lookup helper should go. Every class must keep the same type code it maps to today.

Right now the static initializer of CallbackLayout fills typeCodes with entries keyed by Class objects. For most entries, such as Pointer, Pointer$Void, Callback, AnsiString, Str, StringArray, WideString, x, Char, WideChar, b, F, Int64, SingleFloat, DoubleFloat, ArrayParameter, Structure and Union, the key comes from an expression of the form "field == null ? field = classForName(name) : field". The static Class fields are declared with no value and this initializer is their only user in this file, so the null check always passes and the cache adds nothing. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A few entries, namely IntegerParameter, Bool and StringParameter, already use class literals, so the file mixes two styles.

The string-based lookup hides dependencies from the compiler. If a class were renamed or moved, the string would still compile, and the failure would only show up when CallbackLayout is first initialized. The value names zeroi, onei, twoi, threei, foui and fivei also say nothing about their meaning. Each one is just an Integer holding TYPE_REFERENCE, TYPE_CHAR and so on.

I plan to replace every lookup with a class literal, such as Pointer.class, Pointer.Void.class and x.class. Then I can delete the eighteen static Class fields and classForName. Writing Pointer.Void.class names the same nested class that "com.jniwrapper.Pointer$Void" named, so the key stays the same. The strings all point into com.jniwrapper. CallbackLayout probably lives in that package too, since it refers to IntegerParameter and Bool without any visible import, so I probably need no new imports. I should still confirm that classes with odd short names like x, b and F are visible from here and are not shadowed by anything else. I will rename the Integer locals after what they hold, for example referenceType, charType, int64Type, singleFloatType, doubleFloatType and complexType. I will also rename class1 in the lookup loop to knownClass. The logic of that loop stays as it is: it looks for an assignable key and caches the result for the subclass.

One alternative would be to keep the reflective lookup and only tidy it up, for example by dropping the cache. That would still leave the dependency invisible to the compiler. The reflective approach could make sense if some of these classes might truly be missing at runtime. Here, though, all of them belong to the same library, and a missing class already causes a hard NoClassDefFoundError. A class literal that cannot be resolved also fails with a linkage error, so the failure mode stays roughly the same while the compiler now checks the references.

Each class must map to exactly the code it had before, with the same groups for reference, char, int64, single float, double float and complex. The classForName helper and the fields have package-private or default visibility. Before deleting them, I need to search the package for other callers, for example anything that reads CallbackLayout.pointerClass. Other classes use the same pattern: Variant, ExternalStringPointer, ComUtils, NativeMemoryBuffer and DefaultLibraryLoader. They should get the same cleanup so the codebase uses one style and no helper is left orphaned.

A test should check the type code of each registered class, for example that Pointer.Void and WideString map to TYPE_REFERENCE, WideChar to TYPE_CHAR, Int64 to TYPE_INT64 and Union to TYPE_COMPLEX. It should also cover a subclass of a registered class, such as a Structure subclass resolving to TYPE_COMPLEX, so the assignable-key fallback is still exercised.